The splash screen still depends on a set of helpers that the rest of the app is dropping: a separate store-data holder for the channel source and the bundled-assets check, a splash-specific helper, a standalone dialog-dismissal helper, and a book-sync entry point that other screens no longer call. As those go away, the splash screen stops building. It needs to work as it does now. Each channel source must still get the same layout and branding text. The one-time import of the bundled book must still happen. The progress dialog must still be closed when the screen is torn down.

Today the splash screen reads the channel identifier from BookstoreData.source and asks BookstoreData.hasBooksAssets() whether bundled book assets exist. That choice picks between a layout built in code and the splash_new_layout XML. It also holds a SplashHelper field, closes progressDialog5 in onDestroy through DialogHelper.dismiss, and ends initLocalBook with BookManager.syncBooks. Every one of those collaborators is being retired. Other screens show the direction: the copyright check and the about screen now call BookManager.importBundledBooks, and the main group activity stops DownloadService directly instead of calling DownloadManager.shutdown(this.application). I want the splash screen to follow the same route.

For the source and the asset check I plan to use the activity's application object, which is probably inherited from BaseActivity the same way MainGroupActivity uses it. That keeps one place that knows the channel and whether book assets are bundled. It is better than carrying a copy in a static holder that can drift out of step with it. I will rewrite each source check against application.source and leave the conditions exactly as they are. The code-built layout is used only when assets exist and the source starts with neither "360leidian" nor "360ldxm". Branding text defaults to 360, "sougou" and "anzhi" prefixes override it, and the 360 layout needs an exact, case-insensitive "360" or "36". One asymmetry stays as it is. In the asset branch only a "360leidian" prefix shows the leidian section, while the XML branch accepts both "360leidian" and "360ldxm". I will not fold them together in this change.

The splashHelper field goes from SplashHelper to SettingsHelper, built from this activity just like settingsHelper. I keep the field name so its other uses in the class still compile without a wider rename. Having two SettingsHelper instances is redundant. I still need to check whether anything in the rest of the class calls splash-specific methods on it that SettingsHelper lacks. If it does, those calls need a SettingsHelper equivalent, or the field can simply reuse settingsHelper.

In onDestroy the dialog is now closed through dismissDialog(progressDialog5). That is probably a BaseActivity helper that takes a dialog, not the framework overload that takes an int id. I should confirm that before relying on it. The order stays the same: the null check on the dialog first, then the cover bitmap is recycled after the views go away.

In initLocalBook the guard is unchanged. When the "InitLocalBook" setting equals "1", the asset copy is skipped, and it is set to "1" after the copy. After that, BookManager.importBundledBooks runs on every call, taking the application context and the activity's data access, just as syncBooks did. I will update the Javadoc to name the new call and the class comment to refer to application.source. Both imports, DialogHelper and SplashHelper, go away.

A test should pin down the layout choice for several sources: "360", "36" in mixed case, "360leidian…", "360ldxm…", "sougou…", "anzhi…" and an unrelated value. It should run each with assets present and absent and check which section is visible and which branding text appears. It should also check that initLocalBook calls the bundled-book import both when "InitLocalBook" is unset and when it is "1". Finally, it should check that onDestroy with a null dialog and a null bitmap does not throw.